After a successful "Sync Now", reopening the Sync screen should show when the last sync happened, as "Last Sync : " followed by the date. Users rely on this label to confirm their data is current, so it must reliably reflect a sync that just finished.

Both SyncActivity.bindError and SyncService.requiresSync read the last sync time with getLongValue("lastSyncTime") on the session handler, a raw key string repeated at each call site. bindError leaves the label unchanged unless the value is greater than zero. So if that key or its stored type differs from what the sync actually writes, the screen quietly shows no date. That is probably why the label does not reflect a finished sync. I still need to check how the sync records the time. Rather than patch the string in two places, I'll give the session handler a single getLastSyncTime accessor and have both callers use it, so reads and the write share one definition.

The test helper syncNow already drives the button and the service and checks that no error was stored. It should then open the Sync screen again and assert that the visible texts contain "Last Sync : " plus today's date in dd-MM-yyyy form. That needs a SimpleDateFormat import in the test. The date comparison could fail if a run crosses midnight, which I'll accept.